The deposit record list adapter builds the cashback and days-left labels with throwaway StringBuilder chains. These are noisy and harder to read than the rest of the view binding. The labels should read the same as now, but the code that sets them should be simpler and easier to maintain.

In getView, the non-truncated branch of the discount display calls setText with a new StringBuilder that appends only discount and then converts it back to a string. That is a no-op wrapper, because discount can go to setText on its own. The days-left label does the same thing with a StringBuilder that appends getDayleft() and "天" and then calls toString(). Plain concatenation gives the same string and is far easier to read. The "-1" check that shows "永久" stays as it is, and so does the branch that trims the last two characters of discount.

One thing to watch: the builder turned its argument into a String. If discount is a String, passing it straight to setText is fine. If it is some other type, the setText overload it resolves to still needs a look. Concatenating getDayleft() with "天" matches append when the value is null, since both write "null". A quick check should confirm that both labels show the same text as before for a normal discount, a permanent record, and a record with a numeric days-left value.